In the touch handler that starts video playback in VideoTouchListener2, the local names mURL, myUri and mc do not say what they hold. Give them descriptive names so the code is easier to read and fits the naming cleanup going on across the project. Behaviour must stay exactly the same.

Right now the handler reads the "post_image" value from adapter.items at position into mURL and logs it under the tag "mURL". It parses that into myUri, sets it on holder.video and starts playback, then makes the VideoView visible. It then builds a MediaController called mc, anchors it to the video and attaches it. The only problem is naming. mURL, myUri and mc are terse, and the other holders and adapters being tidied at the same time are moving to names like holder and targetUserId. I'll rename them to videoUrl, videoUri and mediaController.

All of these are locals, so nothing outside the method needs to change. I'll keep the log tag string "mURL" as it is, so log output stays identical. I'm also leaving alone the known quirks the comments describe: a missing "post_image" throws, the thumbnail and play button are not hidden, and returning false lets each touch run again. Fixing those would change behaviour. No new test is needed; the existing behaviour should still pass with no change.